Several camera helpers, MultiListener among them, still depend on the project's own futures classes (ResultListener, ResultCallback, CompletableResult) and on Checks.toFuture to build futures. This duplicates what the AndroidX concurrent-futures library already offers. We want these resolver-style classes to work directly with the standard AndroidX future adapter and expose plain ListenableFutures. That way the custom wrapper can go away and callers deal with one future type.

Today MultiListener implements ResultListener, and its attachCompleter takes a ResultCallback. Kind 2 hands the surface to the preview request, and any other kind queues a linear zoom task on the controller's executor. Callers wrap it with Checks.toFuture, which returns a CompletableResult. That wrapper's inner future has to be reached through .inner, as CameraShutdownAction does for its release listeners. The shape of our homegrown ResultListener/ResultCallback pair matches CallbackToFutureAdapter.Resolver and Completer closely: attachCompleter returns a label string. So I can switch to the AndroidX types instead of keeping an adapter layer, and the method bodies should carry over.

In this file I swap the implemented interface to CallbackToFutureAdapter.Resolver and the parameter to CallbackToFutureAdapter.Completer. I also drop the futures.ResultCallback and futures.ResultListener imports; SessionResult stays. The same conversion applies to CameraInitAction and CameraShutdownAction, and call sites of Checks.toFuture become CallbackToFutureAdapter.getFuture. Places that used CompletableResult.inner then call addListener directly on the ListenableFuture. The tests should check two things. First, a kind 2 listener's future yields SurfaceResult(0, surface). Second, once a kind 3 listener's future completes, the zoom state is stored on the controller. I still need to check whether other users of Checks.toFuture or CompletableResult remain elsewhere before removing them.